The property-editor interface exposes the editor's component context through an accessor named getValueModel/setValueModel, even though it returns a ComponentContext, not a value model. The name misleads anyone reading or writing editors. Callers should use an accessor whose name says it returns the component context.

FormPropertyEditor declares getValueModel() returning a ComponentContext and setValueModel(ComponentContext valueModel). Its own Javadoc already calls it "the component context". Local variables in editors like EtchedBorderEditor and BevelBorderEditor already name the result "context". The name is the only thing that is off. In PaintEditorPanel, the calls to isDefaultAllowed() and isNullValue() go through that accessor to decide whether the default entry is offered and which combo item is selected first. I rename the pair to getComponentContext/setComponentContext rather than add an alias beside the old name. Keeping both names would keep the confusion alive and add a second way to reach the same object.

This is a pure rename, so behaviour must not change. In this panel, the default entry still comes first when allowed, and the selection order stays the same. Every implementer and caller has to move to the new names: the border, shortcut, font, code, number, character, spinner and layout editors, plus the rest of the project, which still needs checking. Compilation catches any I miss. No new test is needed beyond existing editor tests passing unchanged.